Two problems in the love-percentage screen. First, the app can crash if the user leaves the screen while the score is still counting up. The background counter keeps updating the percentage text after the fragment has gone, and that update fails. The count should finish quietly instead. Second, when neither name contains a letter from the table, the fallback score can come out negative for some names. Scores must always fall within 0 to 100, and each pair of names must still give a stable result.

The counting task is an inner AsyncTask. Its onProgressUpdate and onPostExecute build the label by calling the fragment's getString for R.string.percentage_format. When the activity is paused, stopped and destroyed mid-count, the fragment is detached. getString then goes through a missing host context and probably throws IllegalStateException. I could cancel the task in onDestroy or check isAdded before each update. I prefer to take the string from percentageView.getContext(). The view keeps its own context, so the count finishes without depending on whether the fragment is attached. The text still updates on a view nobody sees, and that does no harm. This also keeps the later code in onPostExecute working, the part that re-enables firstNameField and secondNameField.

The fallback score combines hashCode1 * 2.3 and hashCode2 * 1.3. String hash codes can be negative, so that sum can be negative too, and the later folding into range seems to assume a positive input. Wrapping the sum in Math.abs fixes the sign and leaves positive results unchanged.

For tests, I build an activity with an ActivityController, press compute with "amour" and "love", and tear the activity down before awaiting the score. The label should still read "94 %". The current "Zhang"/"Li" case doesn't guarantee a negative hash, so I'll switch to a pair such as "Dzhigit" with a Chinese name. I still need to confirm that pair really gives a negative sum. The test should check that the result is greater than 0 and at most 100, that it matches in either case, and that it differs for a different second name.